The sign-in screen's fragment does not line up with the standard Fragment API that the rest of the app is moving to. Its lifecycle overrides, string and colour lookups, and the call that opens the forgot-password screen all go through short, unclear method names rather than the documented framework methods. The sign-in request also still uses an App accessor that the app is renaming. The sign-in screen should build its view, react to focus, validate the form, show its toasts, send the login request and open password recovery exactly as it does now, through the standard Fragment API.

Today SignInFragment overrides b0, f0 and y0 to do its setup. b0 stores d() into activity. f0 inflates R.layout.fragment_signin with a null root. y0 looks up the fields and wires the listeners. Strings come from P(...), colours from L().getColor(...), and the forgot-password link calls R0 with an Intent for ForgotPasswordActivity. What these short names mean is unclear. The parent is a Fragment, and the sibling dialog now extends androidx.fragment.app.DialogFragment, so the callbacks that actually run are onCreate, onCreateView and onViewCreated. Overrides under any other name are a risk: the screen could come up without a view or with null fields.

The fix is to use the documented names for each role. b0 becomes onCreate, which still calls super and stores getActivity(). f0 becomes onCreateView and y0 becomes onViewCreated. P becomes getString, L() becomes getResources(), R0 becomes startActivity, and d() becomes getActivity(). SignupFragment, RequestsFragment and MyHeroesFragment2 get the same treatment, so these fragments stay consistent with each other. The sign-in call moves from App.getApiService() to App.getRestService(), matching RequestsFragment. I still need to confirm that App exposes getRestService with the same signin(LoginParam) signature, since the Retrofit callback chain depends on it.

I could keep the short helpers as thin wrappers around the framework calls. That would leave two names for one thing and hide where lifecycle work happens, so I call the framework directly. I keep getResources().getColor(int) rather than switching to a context-aware colour lookup. It behaves as it does now, and changing theme resolution is a separate decision. I also leave the inflate call as it is, with a null root and attachToRoot true. Its comment already says attachToRoot has no effect there, and changing how the layout params resolve would change the layout.

There are some edge cases. getString and getResources need the fragment to be attached. onFocusChange and the click listeners only fire while the view exists, so those calls are fine. showSignInError runs from a network callback, possibly after the user has left. It is already wrapped in a try that swallows the exception, and that stays as is. The activity field is set in onCreate, and the validation toasts and the AppUtils.isNetworkAvailable check both use it. onCreate comes before onViewCreated, so the field is set before any listener can use it.

Beyond this file, App needs the renamed accessor, and any remaining callers of the old names need a look. SignupFragment also picks up real imports for Crashlytics and OkHttp's MultipartBody in place of unclear ones. Other fragments probably still use the old names and should be checked so the build stays coherent.

A test should start SignInFragment in a fragment scenario and check four things. First, the layout is inflated and the fields are found, which shows the lifecycle methods are really called. Second, focusing the password field tints the password icon and line with colorPrimary and greys the username ones, and focusing the username field does the reverse. Third, an empty username shows the error_form_is_not_email toast and an empty password shows error_form_password_empty. Fourth, the forgot-password link starts ForgotPasswordActivity. With a mocked rest service, a valid form should hide the sign-in button and send exactly one signin request through getRestService.